In DistanceMatrixResponse, the locals in equals and hashCode have names like obj2, str, i and i2. These say nothing about what they hold, so both methods are harder to read and review than they should be. Please give these locals names that describe their contents. The change is for readability only: equality and hash values must stay exactly as they are, because collections and caching rely on them.

Right now equals casts the argument to a local called obj2 and compares status, destinationAddresses, originAddresses and rows through Intrinsics.areEqual. hashCode builds a standard 31-multiplier chain. It uses str for the status, i2 for the status hash already multiplied by 31, and i for the rows hash, which stays 0 when rows is null. The logic is fine. Only the names hide what each value is, so I'll rename and leave every expression and its order alone.

In equals I'll call the cast local other, the usual name in equals methods. In hashCode, str becomes currentStatus, i2 becomes statusHash and i becomes rowsHash. statusHash is slightly loose because it holds the hash after the first multiply by 31, but it is still far clearer than i2. I'll leave list, list2, arrayList, hashCode and hashCode2 for now. Renaming those too would be reasonable, but I want this pass small and easy to check by eye. Nothing outside these two method bodies refers to these locals, so nothing else needs to change.

Because the arithmetic doesn't change, the existing comment stays accurate. With status "OK" and all three lists null, the result is 2524 × 31 × 31 × 31, which is 75192484. A test should pin that value. It should also check hashCode when every field is null, check equals and hashCode for two instances with identical fields, and check that equals is false when only rows differs. Those cases show the rename changed nothing.